Events sent through EventManager before a session id is stored are dropped. The missing id makes the call fail, and the failure is only logged, so the host app never learns the event was lost. Such events should still be delivered, carrying a valid session id.

Right now sendEvent, and the similar method further down, read the session id with SharedPreferencesManager.instance.getSessionId()!!. When nothing has been stored yet, the !! throws. The surrounding catch only logs it, as the doc comment says, so the event is silently lost. This happens whenever an event is sent before anything has written a session id. I would rather obtain the id from DeviceInfo().getSessionId(), which I expect creates and persists a session id when none exists. I should check that it really does both, so that later reads from SharedPreferencesManager agree. Adding a null check that skips the send would keep the loss, and writing a fresh id inline would duplicate whatever DeviceInfo already does.

The !! stays, so it is only harmless if DeviceInfo's getter never returns null, and I need to confirm that. Both call sites have to change together, and the doc comment must stop describing the throw. A test should clear any stored session id, call sendEvent, and check that the server records the event with a SESSION_ID property. It should also check that a second event reuses the same id.